The user id and user info are global session state, but they still live in the general `Utils` helper, next to unrelated utilities. The rest of the app already reads things like the application and the current book from `AppState`. Session state should sit in one place, so that logging out clears it where every other screen looks for it.

In `FindMainOriFragment`, `clearUserData` empties the stored kkssid and info through `SettingTable`. It then resets the in-memory session with `Utils.setUserId("")` and `Utils.setUserInfo(null)`. The user id and user info are moving to `AppState`. Other files already depend on `AppState` for the application and the current book. Those callers are also switching from `getCurrentBook(...).bookId` to `.id`. Once the setters leave `Utils`, this fragment won't compile until it calls them on `AppState`. The fragment uses `Utils` for nothing else, so I can swap that import for `AppState`. I'm not adding a second one.

I'm keeping the calls the same: an empty string for the id, null for the info, and the same order after the `SettingTable` writes. Logout behaviour shouldn't change. I still need to check that `AppState` keeps the same semantics, especially whether `setUserInfo(null)` is allowed. I also need to find every other caller of the old `Utils` setters and getters. A test should confirm that after logout `AppState` reports an empty user id and null user info, and that the stored kkssid and info are cleared.